MainActivity talks to several libraries (Play in-app updates, RoundedBitmapDrawable, the floating action button, FragmentManager, MenuBuilder) through single-letter members and helper classes with unclear names. None of these are part of those libraries' documented surface. The code is hard to read, and any dependency upgrade can break it without warning. The activity should do the same things through each library's public API: round the profile picture in the nav icon, hide the action button, forward back presses to child LoginFragments, show optional menu icons, and register and unregister the forced-update listener. Behaviour should not change.

Each of these spots reaches into library internals by names whose meaning is unclear. The update path is the most involved. When the "forceAppUpdate" preference is set, the start-up code takes a lock on the class `com.google.android.play.core.appupdate.d_2`, and if its static `a_5` is null it fills it. To do that it builds a `p(0)` builder and gets a component from `a.a.a.a.d.g.a_2`, using the application context or the activity as fallback. Then it wraps that component in a `q`. It takes the manager from `manager.a.zza()` and casts it to `b_2`. It calls `c()` to get the update info, `e(updateStateListener)` to register, and `e(updateResultListener)` on the info. onDestroy undoes the registration with `a(updateStateListener)`. The rest is just as opaque. The profile badge turns on the drawable's fields `k` and `j` and sets `g` to half of `min(m, l)`. It then sets the paint's shader and invalidates. closeDrawer calls `actionButton.h(null, true)`. Back handling reads `childFragmentManager.c.g()`. The options menu sets `menu.s = true`.

None of this is contract. Every call depends on field layout and helper classes the libraries never promised to keep. The update code is the worst: it copies the library's own singleton set-up line for line. It is also unreadable. I have to infer what `k`, `j` and `g` mean from the comment "make the profile picture circular".

Each case has a public equivalent, and I'll use those instead of keeping the hand-rolled steps behind nicer names. `AppUpdateManagerFactory.create` returns an `AppUpdateManager`. I understand the factory caches the shared instance, which would make the synchronized block and static field redundant; I'll confirm that before relying on it. After that come `getAppUpdateInfo()`, `registerListener`, and `addOnSuccessListener` on the returned task, and onDestroy uses `unregisterListener`. The `appUpdateManager` field's type becomes `AppUpdateManager?`. For the badge, `RoundedBitmapDrawableFactory.create(resources, newBitmap)` plus `isCircular = true` replaces the four field writes. As I understand it, the property sets anti-aliasing, the half-of-shorter-side radius and the shader, and invalidates, the same work the old code did by hand. `actionButton.hide()`, `childFragmentManager.fragments` and `setOptionalIconsVisible(true)` cover the rest. `h(null, true)` had a second argument I can't read with confidence. I expect `hide()` to behave the same, but I'll check the button's animation visually.

Some things must stay as they are. Registration in the start path and unregistration in onDestroy are both guarded by the same "forceAppUpdate" check. The comment says those two checks must stay in step, so I leave both checks unchanged. onDestroy also keeps its null check on `appUpdateManager`, because the preference could be true at destroy time even if the start path never ran. The context fallback `context4 ?: this` stays as a safeguard. The bitmap is still rotated and the original recycled before the drawable is built. The LoginFragment loop still runs only when the child back stack holds more than one entry.

Elsewhere, `p`, `d_2`, `q` and the `a.a.a.a.d.g` helper are probably referenced through imports at the top of this file. Those imports need removing, and any other users of those classes still need a look. `MenuBuilder.setOptionalIconsVisible` is a restricted API, so lint may flag it, but `s = true` was already poking at that class. The `menu is MenuBuilder` check stays.

For tests, a non-square profile bitmap should come out as a circle with radius equal to half its shorter side. With "forceAppUpdate" set, starting the activity should register `updateStateListener` exactly once, and destroying it should unregister that same listener. With the preference off, neither call should happen. A back press with two or more child entries should reach each LoginFragment child's `onBackPressed`. closeDrawer should leave the action button hidden. The inflated menu should show its optional icons.